The design library's components name the same ideas differently from one component to the next. A text field's unit is `suffix` in one place and `unit` in another, the clear callback is `onClickCancel`, and buttons take `enable` where Compose uses `enabled`. Callers keep guessing names, and the stepper no longer matches the renamed text field and image button APIs. The shared components should use one consistent, Compose-style parameter vocabulary, and the stepper should build against it.

QcStepper wraps a text field and two QcImageButtons. Today it passes the field `value`, `suffix`, `onChangeText` and `onClickCancel`, and it passes the buttons `enable`. The library is moving to one naming scheme. Text fields now take `text`, `unit`, `onValueChange` and a trailing-icon click. Image buttons take `enabled`, and QcImageButton already reads `enabled` internally. Other components get the same treatment: QIcon's `icon`, QcTopBar's `title`/`trailingIcon`/`topBarStyle`, and QcImage's `colorFilter`. So I'm renaming the named arguments here to `text = value`, `unit = unit`, `onValueChange`, `onTrailingIconClick` and `enabled`.

I'm not adding compatibility aliases, because keeping two names for one thing would bring back the confusion this is meant to remove. The behavior stays exactly as it is. The input lambda still parses blank text to null, the clear action still sets an empty string, and the minus and plus buttons still step from 0 when the field is empty. They are still disabled at `minValue`/`maxValue`, and that is the only bound on clicks, since clicks do not clamp. I'm also making the preview `internal` instead of `private` so other preview or screenshot code can reach it. A test should check that typing, clearing and stepping give the same count strings as before, including the disabled states at the bounds.